The static string-lookup helper on HomeActivity is called `msg2`, an unclear name with a stray suffix that suggests some other `msg` exists. Callers in the about screen and the big-files scanner use it too. It should have a plain, clear name so the call sites read naturally.

HomeActivity exposes a static helper, `msg2(int resource, Context context)`, that returns `context.getResources().getString(resource)`. The "2" suffix is unclear and implies a sibling `msg` that I don't intend to keep around. I'm renaming it to `msg` and leaving the body unchanged. Behaviour stays the same: it still resolves a string resource through the given context.

Renaming alone would break compilation, so every caller has to change at the same time. In AboutActivity, `contact` uses it twice, for the email subject (`R.string.about_subject`) and the chooser title (`R.string.contact`). BigFilesScanner's `onScanStart` uses it for `R.string.scanning_big`. I'll search the project for any other `msg2` references before finishing. I also need to make sure no existing `msg(int, Context)` already lives on HomeActivity, since that would clash. There's no new logic to test. A successful build, plus the about email and the scan title still showing the right strings, is enough.